The table grid still declares its document as the old base table model type and its shared border as the old border type. The editor's table builder, the style processor, the layout converter and the cell property defaults now pass and expect the replacement table and border types. A grid cannot be built from a table returned by beginTable or endTable, and its border does not match the cell border objects. The grid needs to use the same table and border types as the rest of the code.

TableGrid keeps a public document field, takes the table in its constructor along with styleFlags, and hands it back through getDocument. All three use BaseTableModel. The field layoutChanged is typed Border. Its name is unclear for what it holds. When table borders are read, the grid checks the table properties for the border keys, including 4090 and 4100 for the inner lines. If any of them is present, it builds a new Border(0, 0, Color2.DEFAULT_COLOR); otherwise the field is null. The rest of the codebase is moving to Row for tables and BorderSpec2 for borders. DocumentEditor.beginTable and endTable now return Row, and applyTableStyles and buildTableMetrics take a Row. The cell property defaults and the LayoutConverter casts now use BorderSpec2. Under the old types the grid no longer matches its callers.

I'll switch the field, the constructor parameter and the getDocument return type to Row. I'll retype layoutChanged to BorderSpec2 and build it with the same arguments, so the condition and the null case do not change. A cast or adapter at the boundary would leave two border types alive side by side, and LayoutConverter's BorderSpec2 casts would then fail on whatever the grid hands out. Anything that reads layoutChanged or getDocument probably needs checking too. A test should build a grid from the table that endTable returns and check that getDocument gives back the same object. It should also check that layoutChanged is a BorderSpec2 when any border key is set, and null when none is.